SearchModule's static fields have misleading names and wrong types. The lazy "dispatcher" actually builds the search SDK's analytics config. Fields such as permissionChecker and sessionStore hold a data provider registry, a result factory, a request-context source, an id source and the registry holder. Names and types should match what each field really holds.

Right now SearchModule's static block takes SearchLambdas.dispatcherFactory and wraps it in a LazyValue stored as `dispatcher`. The factory lambda with id 0 returns an AnalyticsConfig, so this field is really the lazily built analytics config. The five uninitialised statics carry names borrowed from unrelated roles. `permissionChecker` is typed IndexableDataProvidersRegistry, `stateStore` is a SearchClientFactory, `navigationHost` is the SearchRegistryHolder, and so on. Nothing in this class assigns them, so a rename cannot change runtime values here. SearchRegistryHolder itself wraps a DataProviderRegistry, which tells me the registry field's type should be DataProviderRegistry as well.

I'm switching the lazy to kotlin.Lazy built through LazyKt.lazy instead of the custom LazyValue. The factory is already a Kotlin () -> Any, and this drops a bespoke wrapper. Every reader of `dispatcher`, `permissionChecker` and the others has to be updated to the new names, and I still need to find those callers. A test should check that analyticsConfigLazy yields an AnalyticsConfig.